The access checks in AnnotationEffects compare masked access flags against a bare literal 1. Readers must already know that this means "public" in the class-file format. The checks should read plainly as "exactly public", with no change in which classes or subscriber methods get flagged for rewriting.

The class-level check computes publicClass by masking reader.getAccess() with 7 and comparing to 1. The subscriber check inside the method annotation visitor does the same with the method's access. It throws REWRITE_REQUIRED when a SUBSCRIBE_EVENT annotation sits on a method where either the class or the method is not exactly public. The comment says the low three access bits must be exactly ACC_PUBLIC, but the code says 1. That literal is the public flag's value, and the code doesn't say so.

I'll swap the literal for Opcodes.ACC_PUBLIC in both comparisons. Since the value is 1, behaviour is identical. I'm leaving the mask 7 alone. Spelling it as the OR of the public, private and protected flags is possible, but the comment already explains the mask, and the literal being compared is the less obvious part. I still need to check that Opcodes is imported in this file. Existing tests on subscriber rewriting should pass unchanged. A test worth pinning down has a public method in a public class (no rewrite) against a protected or package-private method, or a non-public class (rewrite required).